The shared camera handle on GameResources is named textureRegistry, which is misleading. Readers assume it holds textures, yet every caller uses it to move, bound, or detach the camera. It should be named for what it is, so code that moves the view is readable and harder to misuse.

Today GameResources.setup stores an org.andengine.b.a.a_2 under textureRegistry. Callers then use it as a camera. The retry handler in ResultScene$1 calls textureRegistry.a(0, 1200, 704) and clears textureRegistry.p so the view stops following the player. It then recenters with a(600, 352) before disposing the game scene. ScrollingEnemy compares against textureRegistry.b() as a left bound, and the game-over path also nulls p. BaseScene even needs a comment explaining that it copies the camera into a field named textureManager.

The fix is a plain rename of the field and the setup parameter to camera, updated at every reader. That covers the three ResultScene handlers, the countdown, GameScene, OptionsScene, ScrollingEnemy, BaseScene and the level tests, plus probably other files. I leave BaseScene's own textureManager field alone for now to keep this small, and only shorten its comment. Behaviour must not change. The existing test that reads the camera for the pipe teleport should still pass after updating its reference.